The topic list cards misbehave when views are recycled and when praise notifications arrive. Each time a card is bound, another pre-draw callback is stacked on the image view, so the release work runs more and more often per frame. A card whose article has a source can show the source avatar but keep the source name hidden, left over from a previous binding. After praising or unpraising from the article detail screen, the card's icon changes but its praise state does not, and an empty praise count crashes the list. Cards should stay consistent however often they are reused.

Each time the image section is bound, the current code registers a fresh anonymous OnPreDrawListener on the articleImageView's ViewTreeObserver. Nothing ever removes it, so a recycled card piles up listeners, and every draw calls release() once per past binding. The bound/imageLoadFailed check inside release() probably stops repeated real loads, but the callbacks still add up and keep stale closures alive. I will keep one listener as a final field and, on each bind, remove it before adding it again. Removing a listener that was never registered is harmless, so the first bind is fine. I chose this over a "listener added" boolean because the observer obtained from getViewTreeObserver() can change when the view is attached or detached, and a flag would then get out of sync with it.

In bindArticle, the branch for a non-null getArticleSource() makes sourceImageView visible and sets text and click listeners on sourceNameView, but it never makes sourceNameView visible. Some other path probably hides it, for example an article without a source, so a reused card can end up showing an avatar with no name. I will set sourceNameView to VISIBLE next to the image. The hiding side still needs a look to confirm the two views stay paired.

The notify listener for praise and unpraise from the article detail screen only swaps the zan icon and changes the count. The comment above it says praiseState is left alone, which means the card's local praiseState and the article's isPraise flag stop matching what is displayed. A later tap would then act on the wrong state. For praise, I will set praiseState to "1", and for unpraise to "0", and copy the value into article.setIsPraise in both cases. I will also update the comment to match. On the praise path, Integer.parseInt on an empty praise count throws, so I will only increment the count when it is not empty.

Tests should cover several things. Binding the same view several times must leave exactly one pre-draw listener, and release() must run once per draw. A card rebound from a sourceless article to a sourced one must show the source name. After a praise or unpraise notification, praiseState and article's isPraise must match the icon. A praise notification for an article with an empty count must not crash and must leave the count text unchanged.